Two mismatches appear in the generated OpenAPI document. A configured server such as "http://localhost:80" shows up as a second entry beside the inferred "http://localhost", though both are the same address. Operations on a controller whose @RestModel has an empty name are tagged "" while the tag list uses the class name. Both should line up.

In SpringFoxSwaggerServerResolver, servers already in the spec go through normalizeUrl, which drops the default port. Configured servers from apiDoc.getServers() are keyed by their raw value. So "http://localhost:80" never matches the inferred "http://localhost" and is added again. The fix is to normalize the configured URL too, and to use that normalized form both as the map key and as the stored URL. Entries from the spec come first and the first description wins, so the inferred entry keeps its place and the "Local" description is dropped. The test adds "Local" with ":80" to the servers list. It then asserts that the servers are still exactly "http://localhost" and "https://api.example.com", in that order.

For tags, controllerTags in SwaggerApiModelListingReader wraps apiTag.name() as it is, so an empty name gives "". The listing falls back to the simple class name, and operations should do the same. OperationContext does not expose the controller class. I read requestContext and then its RequestHandler by reflection, and take declaringClass().getSimpleName(). If access fails, I return "", which is the old result. The test should assert that /unnamed's get operation is tagged "UnnamedController".